When I open a token's page from the home screen, send some of it from the page's own Send button, confirm with the passcode and then go back, the page should show the new balance and the transfer in its history. Users expect the token page they return to to reflect the send they just made from it.

The test I'm adding to HomeTest goes through the flow a user would. It opens Toncoin from the home screen and taps the page's own Send. It fills the "Wallet Address or Domain" and "Amount" fields by their hints with a peer address and 0.6. Then it taps Continue and enters the passcode 2580. A back press closes the transfer's details, which puts the user on the token page again. The page should then show 13.99 − 0.6 − 0.005 TON valued at $2, which is "$26.77", and a "-0.6 TON" row. I wait for the dollar value first, because the refresh is probably asynchronous. After that I assert both texts and print all visible texts so a failure can be read.

How the token page learns of the send, and whether it currently shows stale numbers, still needs a look in the token screen and the send flow. The test is what pins down the requirement. I set the field text directly and idle between entries so that address validation and fee estimation have time to settle before Continue.